In the pending-operation order list, rows sometimes show details from other orders while scrolling. An order with no airline image can show another airline's logo. An order with no price-lock type, or one that matches no known type, can keep a lock icon from an earlier row. The booking/storage status label can also keep a text colour that belongs to a different order. Each row should show only its own order's data: the default airline placeholder when there is no image, no lock icon when none applies, and the label's normal colour unless this order calls for another.

This adapter binds order beans to recycled RecyclerViewHolder instances, and several fields are written only on some branches. The airline logo is loaded through GlideUtil.loadNetImgWithDefalut only when getAirlineImgApp() is non-empty. With an empty value nothing touches the ImageView, so it keeps whatever the holder showed last. The price-lock icon works the same way: setImageResource runs only for specific getPriceLockType() values, so an empty or unmatched type leaves the old icon. The intoCabinStatus label changes its text by status. I expect some path changes its text colour too, because the stale colour appears, and nothing puts the colour back. That needs a quick check in the binding code.

The cause is the usual recycling leak: a bind that only ever sets values and never clears them. I want each field to reach a known state on every bind. For the logo, I add an else branch that sets R.mipmap.bg_airline_default. That is the same placeholder Glide already gets as its default, so an empty image and a failed load look the same. For the lock icon, I clear it with setImageDrawable(null) before the branches run. The later branches still override it, and every type that matches nothing ends up empty. That is simpler than adding an else to each nested condition.

For the text colour I don't want to hard-code a colour resource, because the layout may use a selector or a theme attribute. I'll store the label's getTextColors() once in the holder constructor, right after findViewById. A fresh view still has its layout colour at that point. Using the ColorStateList form keeps any state-dependent colours. On each bind I apply that default before the status branches run, so any branch that sets its own colour still wins. This needs the ColorStateList import and one new holder field.

Tests should scroll or rebind one holder through mixed data. Bind an order with an airline image, then one with an empty value, and check the placeholder shows. Bind a recognised lock type, then an empty one, and check the drawable is null. Bind a status that changes the colour, then status "0" or null, and check the label's text colours match the layout defaults.